The learn-status lookup for the current word book is fetched through different entry points in different places: LearnService.create in the lexicon list model and LearnStatusInfo.get on the K12 home entry. Callers should all reach it the same way, through one shared client, so that the API layer stays consistent and easy to follow.

LexiconAllModel builds its learn-status request with LearnService.create(mContext).getLearnStatus(prilevikId). It binds that request to the WgActivity lifecycle and retries it with RetryWithDelay(5, 800). The same call is reached through LearnStatusInfo.get on the K12 home entry. Other API classes nearby are moving to a single access pattern: a class with getInstance(context), one shared instance on the V3 client, and a context that only matters on the first call. The learn API should match, so I am switching this caller to LearnApiClient.getInstance(mContext) and fixing the import.

The lifecycle binding, the retry policy, the prileVikData!! dereference and the WgActivity cast all stay as they are. Only the way the client is obtained changes. I still need to confirm that LearnApiClient.getLearnStatus returns the same observable type as before, and check the other callers of LearnService.create. A test should check that the lexicon model still requests status for the current prilevikId and still retries on failure.